Unregistering the date-change receiver crashes the app when the receiver instance exists but was never registered with a context, for example after registering with no context. Unregistering should be harmless in that case, just logged, and should still clear the stored instance.

Today, unregisterDateChangeReceiver2 checks whether DateChangeReceiver.instance is non-null and then calls context.unregisterReceiver on it. The code assumes that an existing instance was registered with this context. That assumption breaks when registration got no context or failed. In that case unregisterReceiver throws, nothing catches it, and the instance is never cleared. I want to wrap that one call and log the exception through AdLog.logError. I don't want to track a separate "registered" flag, because the instance plus a caught exception already covers a failed register as well as a missing context. The step that clears the instance afterwards, so the next register creates a new receiver while keeping the listener, stays as it is. The outdated comment needs rewording too.

For the test, I call registerDateChangeReceiver2(null, null) and then unregisterDateChangeReceiver2(app). The test should check that this does not throw and that DateChangeReceiver.instance ends up null. It needs an import of DateChangeReceivers.